Several places in the app post or execute a shared switch-style runnable that lives in the `androidx.activity` package under the unclear name `e_2`. That package belongs to the library namespace. The class does app-level work, so it should live in the app's own task code under a descriptive name. This keeps library namespaces clean and makes call sites readable.

In `onActivityResult`, `CameraActivity` builds an `e_2` with case code 12 and itself, then hands it to `TaskRunner.getInstance().execute`. `ActionRunnable` posts the same class with codes 10 and 11 to a `BrowserActivity`'s `mainHandler`. So one class dispatches on an integer and hops work between threads. Its name says nothing about that, and it sits in a package that belongs to a library. I'm moving it into `app.task` as `ThreadHopRunnable` and keeping its constructor shape of int code plus target. That way every caller changes only its import and type name, and the dispatch codes keep their current meaning.

I'm not splitting it into one class per case. That would be a wider behavioural rewrite, and this should be a pure rename. Every reference has to move together, including fully qualified uses like the ones in `ActionRunnable`, and the remaining files probably have more. A compile is the main check. A test worth adding confirms that code 12 still runs the camera follow-up work when started through `TaskRunner`.